Error logging in SystemDataUtil still passes the owning object as an extra first argument on every logE call. DeviceUtil does the same. We want all of these sites to call logE with just the message, so logging is uniform across the utilities. Only the logging call should change: the message text and the fallbacks should stay as they are, meaning old systemData, null on failed cache or preload, 5 for max login accounts and 40 for the share limit. The retry behaviour on ServiceConfigurationError should also stay the same.

Every failure path in SystemDataUtil calls logE(this, "..."). These paths are getSystemData, the cache load, the preload fetch, handlePreloadError, the disk save, getMaxLoginAccountCount and getShareAcceptUserLimit. All but the disk save and handlePreloadError then return a fallback. The `this` is meant to identify the caller, but it is not reliable. In the cache-load and preload blocks the call sits inside nested lambdas, probably coroutine builders, where `this` may be the scope rather than SystemDataUtil. The tag could then quietly name the wrong thing. The message strings already say which operation failed, so the extra argument adds little.

I want to use the message-only form of logE at every site and not change what any of them pass. Keeping `this` and qualifying it as this@SystemDataUtil would fix the lambda case, but it would keep a pattern the rest of the code is moving away from. DeviceUtil changes in the same way, logging e.message on NoSuchAlgorithmException. That value is nullable, so the one-argument logE has to accept a nullable String. I still need to check its signature, and how it derives a tag if it does. Other callers of the two-argument form across the project also need a search, since they have to change together if that overload goes away.

Nothing else in these functions should move. The catch blocks still return the same values. The BizException branch in the preload returns null, and other exceptions still go to handlePreloadError. The comments about retryCount never resetting describe current behaviour, and I am not touching it. A test should force each failure path and assert two things: the fallback, meaning 5, 40, null or the stale systemData, and that logE receives the same message text as before. Otherwise it should just confirm the code compiles against the single-argument logger.